Once a TimedCache has been cleared, it never evicts again. Filling it past its size limit afterwards leaves every entry in place indefinitely. A cleared cache should go back to trimming itself automatically, the same way a fresh one does, so it can be reused after clear().

Right now clear() cancels cleanupTask and empties the map, but it keeps the same task object, and the field is final. A cancelled timer task cannot be scheduled again, so later puts that go over the limit can never trigger eviction. There is a second problem: cleanupPending may still be true from a cleanup that was pending when clear() ran. If the put path checks that flag, which I still need to confirm, it would skip scheduling entirely. To fix this I'll make the field non-final and have clear() install a fresh EvictionTask and reset cleanupPending to false. I'll also make clear() synchronized so the swap doesn't race with a put or with the eviction callback. I should check that those already lock on the cache.

Some alternatives are worth ruling out. I could skip cancelling the task, but then a stale eviction could run against an empty map, and the flag would still be wrong. Reconstructing the task lazily inside put would spread the lifecycle logic across more places than it needs to be. Any other code that reads cleanupTask has to tolerate the reference changing now.

The test should clear the cache, put three entries into it again, and wait for the size to drop to 2. That shows eviction resumes after clear().